The main screen has several crashes and misbehaviours. Picking or taking a profile photo that comes back with neither a photo nor a URI crashes the app. Closing the storage permission prompt without answering crashes it too. A failed promo query still goes on to process its missing results. When a client has more than one default entry, the extra promo entries all end up pointing at the same parent instead of one each. The toolbar menus and the "new" action sometimes do not match the section being shown. All of these should behave correctly.

I start with the photo result handler. When the returned intent has no extras, the code catches the NullPointerException and falls back to data.getData(). It stores that URI on perfilFragment only when it is not null, but the MediaStore lookup with filePathColumn runs either way. So a result with no "data" extra and no URI feeds a null URI into the query, and the app crashes. Without either one there is nothing to show, so I return at that point instead of carrying on. The ProfileTest case should cover this: deliver an empty RESULT_OK intent first, check that nothing crashes, then deliver the real bitmap and check that it still shows.

The promo FindCallback has a similar gap. On an error it prints the stack trace and then falls through to code that uses promoResultados, which is probably null in that case. Returning right after printStackTrace is the smallest fix. DetalleFragment has the same pattern and gets the same early return.

The duplication for several predeterminados is a real logic bug. In every pass except the last, the code appends the same promo reference to promosRegalo and then sets parentObjectId on the last element. That element is the very object already sitting at index count and at every earlier appended index. So all those slots share one instance, and whichever put runs last decides the parent for all of them. The final pass even overwrites them in place. The comment describes independent entries for A and B, so each append needs its own object. I build it with ParseObject.createWithoutData using the promo's class name and objectId, then copy each key from keySet. That keeps the same class and id for anything downstream that reads them, while parentObjectId can differ per copy. I did think about sharing one object and skipping the per-entry parent, but the rest of the flow clearly expects one entry per predeterminado. One thing I still need to look at: if the local datastore is enabled, createWithoutData may hand back a cached instance for the same id. DetalleFragment does the same thing with arrPromos and gets the same copy.

The menu logic compares getItemName() against getString(...), ctTitle and lastminuteTitle with ==. That compares references, not text, so it only works when the strings happen to be the same instance. That is not guaranteed, and it explains the menus that sometimes do not match the section. I switch every one of these comparisons to equals, both when inflating the menu and in the newPromo branch for HORARIO and MIS_RESERVAS. I keep getItemName() on the left, which assumes item names are never null; that is probably true for entries in dataList, but I should confirm it.

For permission request 200, grantResults can be empty when the prompt is closed without an answer, and reading grantResults[0] then throws. Checking that the length is greater than zero before reading it treats that case as a denial, so the image picker simply does not open.

On testing, the empty photo result is the main case to pin down in this file. For the promo copies, a test with two or more predeterminados should check that each appended entry carries its own parentObjectId and that the original at index count ends with the last one. The string comparisons are hard to break on purpose, because the strings may happen to be the same instance in a test. The menu selection for each named section is still worth asserting, though.